Several ad loader classes assign `DebugFlags.verboseLogging` to local booleans that nothing ever reads, some inside otherwise empty `else` branches. These dead leftovers clutter the control flow and trigger unused-variable warnings. They should go, with no change to load behaviour.

In `retryLoadIfIdle` of `DelayedInsertLoader`, the runnable reads `DebugFlags.verboseLogging` into `verboseLoggingDelayedLoad` and never uses it. The `else` branch for the case where `TwoOrnInterstitialAdMaxManager` already has an ad ready exists only to hold another unused read, `verboseLoggingAdReady`. The real work is clearing `pendingDelayTask` and calling `loadInterstitial` when no ad is ready. I keep both exactly as they are, in the same order, and drop the dead reads along with the empty `else`. I don't turn these reads into real log calls, because nothing in the code says what should be logged. Deleting them is the behaviour-neutral choice.

The same pattern appears in many loaders and helpers: catch blocks, early returns, and the empty `if` in `ParallelInsertLoader`. I clean those up in the same pass. Where a file's last use of `DebugFlags` goes away, as in `ExtraSegmentHelper`, its import goes too, so no unused imports are left behind. Each file still needs a check for other `DebugFlags` uses before its import is dropped. A test should confirm that the delayed retry still loads only when the "two" unit is not ready, and that `pendingDelayTask` is still cleared either way.